When a user taps 登录 on the phone login screen without entering a phone number, nothing useful happens: there is no feedback that the server refused. The user should see a 登录失败 toast and stay on the login screen so they can fill in a number and retry.

Today the Me tab test taps 登录/注册, follows into LoginByPhoneActivity, types a phone number and expects the activity to finish after a successful login. The failure path isn't covered. If the server refuses the request, for example because the phone field is empty, the screen probably swallows the error. It should tell the user and leave the activity open. I want a short toast reading 登录失败 rather than a dialog or inline error text. A toast is cheap to add in the login callback, and Robolectric's ShadowToast lets the test read it directly. The activity must not call finish on failure, so I still need to check the response handling for a path that finishes or navigates no matter the result.

In the test, before filling in the phone, I tap 登录 on the empty form. I wait up to 10 for the latest toast to equal 登录失败, then assert the activity is not finishing. The existing success flow continues afterward on the same activity. That also proves a failed attempt leaves the screen usable for a retry. Because the fake server probably answers asynchronously, the test relies on waitFor instead of checking right away.